The image viewer screen's data binding no longer matches its view model or its layout. It reads view model fields that ImageViewerViewModel2 does not expose under those names: the current position, the image list, a base URL, the uri and position events, and menu visibility. It also gives the activity no way to reach the layout's tab strip or its progress indicator. The binding should build against the current view model. The two click actions should still publish the current page's image uri and the raw page index. Menu visibility should follow the view model. The activity should be able to use the tabs and the progress view directly.

Today ImageViewerBindingImpl maps six binding slots. Only slot 5, the view pager, is found by view id. Slot 4 holds the included header binding, and the remaining views are found by their binding tags. Its click handling reaches into the view model by field name: currentPosition, images, attachBaseUrl, imageUriEvent and positionEvent. Menu visibility likewise reads viewModel.menuVisible. ImageViewerViewModel2 is a Kotlin class whose public state goes through properties named pageIndex, attachImages, singleUri, intEvent and booleanLiveData. From Java those properties are reachable as getPageIndex(), getAttachImages(), getSingleUri(), getIntEvent() and getBooleanLiveData(). So the binding points at names the view model does not offer, and I expect it cannot compile as it stands.

I will switch every access to those getters rather than adding Java-visible fields or aliases to the view model. The getters are how Kotlin properties are meant to be read from Java, and the view model already declares these properties. The one odd spot is the uri lookup. It currently passes attachBaseUrl to getAttachUri. I plan to pass viewModel.getContext() instead. That probably means getAttachUri now takes a context, and that the view model exposes one. Both signatures still need a look before I rely on them. The SingleLiveEvent cast on the int event stays as it is, because the raw position is forwarded as an Object.

The layout also carries a TabLayout with id tabs_view and a ContentLoadingProgressBar with id progress_container. The activity needs both, so I will grow the mapping from six slots to eight. I will register those ids in sViewsWithIds at slots 6 and 7, pass 8 to mapBindings, and hand bindings[6] and bindings[7] to the base constructor. That means ImageViewerBinding has to gain the matching constructor parameters and the public fields tabsView and progressContainer. The observed-field count of 2 in the base class does not change, because these are plain views and not observables. The R ids must exist in com.evladex.daouoffice.R, so the layout XML needs a check that both views really carry those ids.

The null handling in the uri action has to stay exactly as it is. A null view model does nothing. If the position is null, or the image list is null, or getOrNull finds nothing at the index, singleUri still receives a null value rather than being skipped. The position action forwards whatever the page index holds, null included. Menu visibility still falls back to a null LiveData when there is no view model.

A test should inflate the screen and assert that tabsView and progressContainer are non-null and are the views with those ids. It should set a page index and an image list, fire the first action, and check that singleUri gets the uri for that index. An index past the end of the list should give null. Firing the second action should put the page index on intEvent. Finally, toggling booleanLiveData should be reflected in the bound visibility.